Toast messages across the cashier app go through an inconsistent utility. Call sites use `ToastUtil` with several method names, such as `showTextToast`, `show`, `showText` and `showMessage`. This makes the helper hard to maintain. We want every screen, including the QR code name settings fragment, to use one toast helper, with no change in behaviour for users.

In `QRCodenameSettingsFrg`, when the response succeeds, the code calls `ToastUtil.showTextToast("设置成功")` and then posts the two `BINDCODE_SUECCES` events. The success check, the message and the order of the events should all stay as they are. The consolidation renames the helper to `ToastUtils` across the codebase. Other files that change alongside this one also fold stray variants into the same names: `show` becomes `showContextToast`, and `showText` and `showMessage` become `showTextToast`. So this file only needs its import and one call updated. The renamed helper keeps a `showTextToast` entry point, and I keep using it.

I prefer a clean rename of every caller over keeping `ToastUtil` as a deprecated alias. An alias would leave two names alive, which is the inconsistency this work is meant to remove. Every file that still imports `ToastUtil` must be updated together, or the build breaks, so I need to search the whole project for remaining references. No behaviour changes here. A compile check, plus confirming that the success toast still shows before the events fire, is enough.